The avatar widget used in the contact list cells, the contact properties tooltip and the account area is a class named ClientServer. That name says nothing about what the class does, and it misleads anyone reading the contacts GUI code. The widget needs a name that says it shows an avatar. Every place that builds or holds one should use that name.

ContactPropertiesPanel imports qnext.gui.contacts.ClientServer and keeps a field of that type. It builds one with a null tree, client.parentFrame, a border width of 0 and interactive set to false, then places it in the CONTACT.PROPERTIES.avatar placeholder. ContactCellRenderer does the same with the handler's tree and skin and a border width of 1. The widget shows an avatar inside a border, scaled to fit, so the name ClientServer is simply wrong. I am renaming the class to AvatarPanel in the same package and documenting what it does. This is a rename, not a new abstraction. The constructor keeps its four arguments in the same order, so each call site only needs the type and the constructor name changed.

Other references probably exist, such as the account area that uses the interactive mode, and I need to search the whole project for ClientServer so nothing is left pointing at the old class. Skin files or reflection might refer to the class by name, so that still needs a look. The rename should not change behaviour. The test to pin down is that both panels compile and still show the avatar and the empty or default image the way they do now.